Cookies that go through the persistent cookie store come back without some of their attributes. A cookie marked secure, or one with a version or comment, is reloaded without them. Reloaded cookies should keep these attributes so that they behave the same after a restart.

SerializableCookie is the copy the store writes to disk. Right now it keeps only the name, value, domain, path and expiry date. In getCookie it builds a BasicClientCookie from those fields, so the secure flag is lost and the comment and version go back to their defaults. A secure cookie is reloaded as a plain one. I'll add final fields for comment, secure and version, fill them in the constructor from the Cookie getters, and set them on the rebuilt cookie. I'm leaving serialVersionUID at 1L. That probably means files written with the old class layout need a look, since they could deserialize with the new fields left at their defaults.

In PersistenceTest I'll make the "valid" cookie secure with version 1. After reopening the store, the test should check that isSecure() is true and getVersion() is 1, alongside the existing domain, path and expiry checks. The comment is carried over as well, but this test won't assert on it.